When generating SOAP 1.2 WSDL bindings, a header fault nested inside a soap12:header points at the wrong message and part: those of the header's own parameter instead of the fault. The generated WSDL should point each header fault at its own message and part, so clients and tools read the fault contract correctly.

In SOAP12MetadataProvider, each header fault is built as a SOAP12HeaderFault from the definition's extension registry and nested inside its enclosing SOAP12Header. Its message and part currently come from parameterBinding, which is the enclosing header's binding. So every headerfault ends up as a copy of the header's own message and part, and the fault's real message is never referenced. The surrounding code already has a headerFaultBinding for the fault being built. The fix is to set the message and part from headerFaultBinding.getMessageName() and getPartName() instead. The "literal" use setting and the nesting inside the header stay as they are.

Before changing this I want to check that headerFaultBinding really is the binding for the current fault, probably a loop variable over the header's faults, and not something left over from another scope. I also want to check whether the SOAP 1.1 provider has the same copy-paste mistake. The createExtension call passes SOAP12Header.class while asking for the header-fault QName. That looks odd, but the registry seems to key on the parent type, so I'll leave it alone. A test should generate a binding with a header that declares a fault using a different message. It should then assert that the headerfault's message QName and part name match the fault and differ from the header's.